The SDK's file logging never writes anything. Logger.init works out a folder for the log file and then discards it, so the file writer never has a directory to write into. Logs should land in the folder that init resolves, so on-device log files actually exist for diagnosing problems.

Right now init computes logFile inside the try, using external storage when isOverMaxBytes is true. The variable is scoped to that block, so the result is thrown away. The FileLogWriter is then built from a LogConfig that carries only the buffer size. In the writer, the work-file lookup checks TextUtils.isEmpty(null), which is always true, so no file is ever resolved and nothing is written. The cause is that no directory reaches the writer. The simplest fix is to carry the resolved folder on LogConfig, since the writer already receives that object. I would rather do that than have the writer repeat the storage checks on its own.

To do it I declare logFile before the try and set config.logDir from logFile.getPath(). FileLogWriter then builds its logRoot folder under this.config.logDir. If resolving the path throws, the error is logged and logFile stays null. logDir is then null, and the writer keeps its current behaviour of writing nothing instead of picking some default location. A test should check two things. With a resolved folder, the work file is created under that folder plus LogConstants.logRoot. With a failure during resolution, the writer is still created and no file is resolved.